The sign-in and sign-out listeners still rely on the home module's account helper under `app.core.home.device.hms.login`. Account checks and login-failure reporting should come from the shared account login helper, so these listeners no longer depend on the home device code.

Right now `SignInEventListener` asks `AccountHelper.isAccountAppInstalled` whether the account app is present. It calls `HomeUtils.refreshHomeState()` only when that returns false, as the comment notes. `SignOutResultCallback` calls `AccountHelper.reportLoginFailure()` after a successful sign-out. Both import the helper from the home device package, which ties these sign-in classes to home code. The same need covers both files. I am switching them to `HwAccountHelper` in `account.login`, using `isHwIdInstalled` and `reportLoginFailure`. I am not adding a forwarding wrapper in the old location, because that would keep the dependency in place.

The behaviour has to stay the same. `isHwIdInstalled` must return the same answer `isAccountAppInstalled` did for the same context, or the home refresh will fire at the wrong times. I still need to check that it matches and handles a null `appContext` the same way. Other callers of the old helper probably need the same switch. A test should pin down that the refresh runs only when the account app is absent, and that `reportLoginFailure` still runs only after a successful sign-out.